In BgnExoPlayer, some player states and info events are written as bare numbers. These are the HLS mode values for live and VOD, and the info code sent for the first video bitrate. Readers have to work out what 1, 0 and 703 mean from nearby comments. Replace these magic numbers with named values so the code reads clearly and stays consistent with the rest of the class. Behavior must not change.

Today `setLastVideoBitrate` sends the first bitrate by calling `onInfo(703, bitrate)` when `lastVideoBitrate` is still -1. The timeline handling calls `stateManager.setHlsMode(1)` for live streams (unknown duration or dynamic window) and `setHlsMode(0)` for VOD HLS. The duration-change listener then checks `getHlsMode() == 1` together with `STATE_READY` so it can ignore duration updates for live playback. Nothing is broken. The values only carry meaning through comments, and a comparison against a bare 1 can quietly drift from the place that sets it. I plan to use `MEDIA_NETWORK_INFO_BANDWIDTH` for 703 and `HLS_MODE_LIVE` and `HLS_MODE_VOD` for 1 and 0. I need to confirm that these constants exist or are declared with exactly those values, probably in BGNPlayerClass.

I'm doing this as a pure rename of literals, not turning the HLS mode into an enum, because `stateManager`'s int API and callers elsewhere probably depend on the numbers. `onInfo(801, 0)` stays a literal for now, since I don't yet have a named constant I can confirm for it. Behavior must be identical, so a test should check three things: a live timeline still gives hlsMode 1, VOD still gives 0, and the first bitrate still fires info code 703 exactly once.